GuardedInputStream's closeInput and single-array read touch oo0.b_2.a, a static ThreadLocal in an unclear IO-utils class. That forces the class to initialise, but the value is never used. The stream should close and read without depending on that class's initialisation.

Right now both closeInput and read(byte[]) assign oo0.b_2.a to a local ThreadLocal. Nothing reads that local afterwards. The only effect is that touching the static field triggers class initialisation of oo0.b_2. That class looks like an IO-utils holder that nothing here actually relies on. So closing or reading can fail, or do work nobody needs, just because of that side effect. The simplest fix that keeps the method bodies' shape is to set the local to null and leave a comment about why. The close and the direct this.in.read(buffer) call stay as they are. I could delete the local altogether, but nulling it keeps the edit small.

I still need to check whether other methods or files read oo0.b_2.a the same way. A test should show that closeInput closes the wrapped stream, that it tolerates a null in, and that read(byte[]) reports the byte count once, with oo0.b_2 never initialised.